In HomeActivity, the dialog width code uses the cryptic names `dm` and `d` for the screen width and density, which makes it hard to read and check against the comment above it. The locals should read as what they hold. The dialog should look and behave exactly as it does now.

Right after show(), the dialog sizing block takes the live window's attributes. It reads the screen width into `dm` and the density into `d` from ScreenUtils, and sets `params.width` to `(dm - 60 * d).toInt()`. The comment works an example: 1080 px at density 3 gives 900 px, a 30 dp margin on each side. `dm` reads like a DisplayMetrics object, not a pixel width, and `d` says nothing at all. So checking the code against that comment takes more effort than it should.

I'll rename them to `screenWidth` and `density` and keep the expression and the `toInt()` truncation exactly as they are. Nothing else in this block changes. This is a pure rename with no change in behaviour, so no new test is needed. If a layout test exists, it can keep checking that the width comes out to screen width minus 60 dp.